Deleting a review from the review screen shows the success toast, but the screen then sits in a loading state and stays open. The user has to back out by hand. After a successful delete, the screen should close and report completion so the trade list that opened it can refresh.

Today `deleteReview` calls the base `launch`, subscribes to `deleteReviewUseCase.getTrade(review.hashId)` with `subscribeDataResource`, and in the success callback shows `R.string.delete_review_success` and then calls `setLoading(true)`. That last call is the bug. Nothing closes the screen, and loading is turned on rather than off. The caller in `TradeFragment` passes a callback that runs `notifyParentRefresh()`, and it probably only fires when this screen finishes with a completed result.

I'll switch to `viewModelScope.launch` with `collectResource(flow, block = …)`, the same shape `ReviewWriteViewModel.finishOrShowInduceReview` now uses. In the success block I keep the toast and replace the loading call with `finishWith(isComplete = true)`. That needs the `viewModelScope` and coroutines `launch` imports. Failure handling probably stays with `collectResource`, so the screen should close only on success; that still needs a look. A test should check three things. A successful delete shows the toast once and finishes with `isComplete = true`. The screen is not left loading. A failed delete does not finish.